When a map fragment's view is destroyed and created again (for example, after coming back from the back stack), the map-access floating button stops responding or behaves wrongly. It should always be bound to the button in the fragment's current view, so the map stays reachable.

In onViewCreated, BaseMapFragment only looks up fabMapAccess when the field is null. The field outlives the view, so on a second onViewCreated it still holds the button from the destroyed view. The lookup in binding.root is then skipped, and listeners or visibility changes go to a view that is no longer on screen. The comment says the fragment's own view is checked first, but after recreation that is not what the code does.

The fix is to always assign fabMapAccess from binding.root.findViewById(R.id.fab_map_access). Only if that returns null do I fall back to requireActivity(). I could instead clear the field in onDestroyView, but I'd have to check whether that override exists, and the unconditional lookup keeps the fix in one place. The activity fallback probably should also refresh each time, which this covers, since the field is reset before it. A test should recreate the view and check that fabMapAccess points to the button in the new view, not the old one.